In the product selection screen, tapping a product starts the order but closes the screen at once. Any checkout result that should come back to this screen, such as from the PaymentWall checkout, then has nowhere to go. The order also goes out with an empty remark instead of the product's name. The screen should stay open until its purchase flow ends, and the order should carry the product name.

Right now the item click calls PopApi.initPayOrder with the product id, price, the saved currency and name, passing "" as the remark, and then calls finish() straight away. If the order flow launches a checkout for a result from this activity, the activity is already gone when that result arrives. The checkout's result can never be handled here. The remark is empty, and the checkout probably wants a readable description, so I pass the product name there.

I stop calling finish() on click and add onActivityResult, which hands the request code and result code to AuthorizedHelper.handlePaymentWallResult. Once the screen stays open, something must still close it on failure, so InitPayOrderCallback has to finish the activity when order init returns an error. Otherwise the user is left on a dead list. I still need to check that the helper closes the screen after a completed or cancelled checkout. A test should check three things: a click leaves the activity open, an order error closes it, and a delivered result reaches the helper.